Request codes, result codes, call ids and message `what` values are hard-coded as bare integers such as 10000099 across many activities. Nothing ties a sender to its receiver, so a mistyped number quietly breaks a callback. Each of these ids should be defined once, with a meaningful name, and referenced from there.

In TaskTabActivity the delete-task request uses the bare integer 10000099 in three places. `onCallback` switches on `callid` and copies the same number into `msg.what`. The handler then switches on `msg.what` with that number again and treats any `msg.obj` other than "success" as a missing delete permission. The comment above that case already warns that it must match the callid checked in `onCallback`. Those three literals, and the number used when the request is issued, are held together only by convention.

I'll refer to `Constants.DELETETASK` in both switches. The other activities are converted to the same shared constants class for their own ids. The request side that passes this call id into the service probably needs the same constant, and so does whatever defines the value. That still needs a look. These are case labels, so the constant has to stay a compile-time int. Behaviour should not change. A test should check that deleting a task still reaches the handler and that a non-"success" result still shows the permission toast.